The game screen's view model cannot rely on getting its ad dependency. When the container builds GameViewModel, it asks for the ad loading piece under the AdsFlow type. The ad modules are settling on registering that singleton as AdLoadingController, so the lookup probably finds no binding and the game screen fails at runtime when it opens. GameViewModel should receive the same AdLoadingController singleton that the rest of the app uses. That way ads load and show on the game screen from one shared source, and the game screen no longer breaks.

The GameViewModel factory case resolves each constructor argument with scope.get using a null qualifier: PipelineRepository, HintRepository, MoveSource, PieceSource, HintSource, ConfigSource, then AdsFlow, then n0_2, TimerSource and AudioPlayer. The module files are moving their ad singleton registrations from AdsController and AdLoadingStarter to AdLoadingController. After that, AdsFlow is probably not registered under its own type anywhere. The seventh lookup would then fail when the view model is created, not at build time, because resolution only happens at that point.

I could keep this file as it is and add a separate AdsFlow binding that points at the controller. That would leave two type keys for one concept, and a careless second definition could create a second instance with its own loading state. The better fix is to ask for AdLoadingController directly and cast to it, and to replace the AdsFlow import with AdLoadingController. The other nine lookups, including the oddly named n0_2, stay as they are. I still need to check that GameViewModel's seventh constructor parameter accepts AdLoadingController, either because it is declared that way or because the controller implements whatever type the parameter uses. I also need to search for other scope.get calls that still ask for AdsFlow, AdsController or AdLoadingStarter, since they would break the same way.

The AdLoadingController singleton is defined in AppServiceDefinitions, and its unit ids and AdState arguments are being reordered there to match its constructor. That is separate from this file, but it matters for a test. The test should start the container with the real modules, resolve GameViewModel without an exception, and assert that its ad dependency is the same instance as a direct lookup of AdLoadingController. A Koin module-verification check over all definitions would also catch any leftover lookups by the old type.